The dropdown adapter must run on the shared list adapter, whose rows are bound through its item lookup and sized by its item count. Today the hidden entry still gets a row and rows show the wrong items. Also, asking for an item beyond the list crashes instead of returning null.

Right now the dropdown adapter keeps its data in `pages`. Its `getItemAt` skips past `hiddenIndex`, but it is a plain method. The shared base binds each row through its own open `getItemAt` and sizes the list with `getItemCount` over `items`. So my mapping is never used for binding, and the count still includes the hidden entry. Separately, `getItemOrNull` guards only against an empty list and then calls `get`, which throws for any position past the end.

I move to the base's `items` and mark `getItemAt` as an override, so bound rows go through the skip. I add a `getItemCount` override that drops one row when `hiddenIndex` is not -1. That keeps row positions and data in step. Overriding is better than copying a filtered list, because the base already exposes both hooks, and it keeps `hideItemAt` cheap. In `getItemOrNull` I switch to `getOrNull`. It still indexes `items` directly, without the hidden-item shift. How `hideItemAt` validates its index still needs a look. Tests should check that with `hiddenIndex` 2, position 1 stays 1 and position 2 reads item 3. They should check that the count equals the list size when nothing is hidden and is one less when something is. And they should check that `getItemOrNull` returns null past the end.